When cards change while a background reload is already running, the store marks itself up to date once that load finishes, so the newer change is lost and the list shows stale data. Changes that arrive during a load should still cause a later refresh.

The card and hidden-person observables set `stale = true` on the main thread for every change. The reload block only runs when `!loading && stale`. It sets `loading`, runs `loadItems()` on `Dispatchers.IO`, and afterwards sets `stale = false` unconditionally. If a change lands while `withContext` is suspended, its `stale = true` is overwritten by that reset. The guard also skips the change because `loading` is true. So the change is dropped until some unrelated event comes along.

I could snapshot `stale` itself, but a boolean can't tell apart "already stale before the load" from "became stale during it". Instead I'll keep a plain counter that goes up in the same `doOnNext`, capture it as the load starts, and after the load set `stale` only when the counter has moved. Both sides run on the main thread, so an ordinary Int is enough. I still need to check whether the reload path gets triggered again when `stale` stays true after `DataSetChanged`. A test should emit a change mid-load and assert that a second load happens.